AdapterWrapper refers to several framework types through short, unclear names (o0_2, s_2, l_2, h_2, a_2) or through local types such as SubPanel, signal.CancelSignal, accessibility.NodeInfo and the base accessibility.NodeProvider. The surrounding code now uses the real androidx types: FragmentManager, FragmentHostCallback, ActionMenuPresenter, EmojiCompat, MenuBuilder, SubMenuBuilder, CancellationSignal and the accessibility compat classes. This class should use the same types, so that it lines up with its callers and with the interfaces it implements, and so that readers can tell what each role wraps. Its behaviour must not change.

AdapterWrapper is one class that serves many roles. Each constructor stores a `kind` and a `target`, and each method casts `target` back to the type its constructor took. Today those types appear under names that say nothing. The fragment manager is `o0_2`, the fragment host is `s_2`, the menu presenter is `androidx.appcompat.widget.l_2`, emoji support is `androidx.emoji2.text.h_2`, and the menu builder is `androidx.appcompat.view.menu.a_2`. The submenu check uses `SubPanel`, cancellation goes through `signal.CancelSignal`, and the accessibility getters return `accessibility.NodeInfo`. The other files in the same effort have already moved to `FragmentManager`, `MenuBuilder`, `EmojiCompat`, `CancellationSignal`, `ToolbarWidgetWrapper` and similar names. If this class keeps the old ones, its constructor parameters, the `onMenuClosed` and `onSubMenuOpened` overrides, and `addListener`/`removeListener` will no longer match what callers pass or what the listener interfaces declare.

The fix is a type-name substitution and nothing more. I swap the imports, the constructor parameter types, the casts in `addListener`, `removeListener`, `commitPending`, `dismissPanel`, `onMenuClosed` and `onSubMenuOpened`, the `instanceof` check, and the return types of `getAnimationTarget` and `getSpanAnimation`. The sub-19 fallback in the accessibility branch becomes `AccessibilityNodeProviderCompat`. Every member access stays exactly as it is: `fragmentManager.l`, `menuOwner.j`, `menuOwner.F`, `menuOwner.l`, `menuBuilder.k().c(false)`, `((FragmentHostCallback)target).k.Z()`, `.g()` on EmojiCompat, and `cancelSignal.canceled`. The point is that the logic does not move at all. That includes the same-menu early return in `onSubMenuOpened`, recording the submenu item id before the callback runs, reading `canceled` under the signal's lock, and dropping the map entry only when the last signal leaves the set.

I considered adding thin local adapter classes, or keeping the old names and bridging them elsewhere. Java has no type aliases, so that would mean duplicate types and extra casts. It would also defeat the goal of matching the rest of the codebase. A direct rename is smaller and easier to review.

I am deliberately leaving some names alone, and they need a later pass: `RecyclerView.m_2`, `androidx.recyclerview.widget.m0_2`, `menu.PanelPresenter`, and the SDK-specific `accessibility.NodeProvider26`/`NodeProvider19`. `PanelPresenter.Callback` is still the callback type read from `menuOwner.l`. I need to confirm that its `onMenuClosed`/`onSubMenuOpened` signatures now take `MenuBuilder`, or this file will not compile. Renaming everything at once would widen the change beyond what the callers need right now.

A few things need a check before I trust the rename. `SubMenuBuilder` has to be a subtype of `MenuBuilder`, or the `instanceof` and the cast in `onSubMenuOpened` break. It also has to expose `item.itemId` the way `SubPanel` did. `CancellationSignal` must have a `canceled` field and be lockable the same way. `FragmentManager` must still carry the `l` map from fragment to signal set. `FragmentHostCallback` must carry `k` with `Z()`. Wherever these constructors are called, the callers must already pass the new types. The other files suggest they do for `FragmentManager` and `EmojiCompat`, but I should search the remaining ones.

Tests should pin down behaviour, not names. `onSubMenuOpened` should return false, without invoking the callback, when given the currently open menu. Otherwise it should set `F` to the submenu's item id and return the callback's answer, or false when there is no callback. `onMenuClosed` should forward to the callback, and for a submenu it should first call through to the parent via `k().c(false)`. `addListener` followed by `removeListener` should leave no map entry behind. A signal that is already cancelled should leave the set untouched on removal. Finally, constructing each role and calling its own method should not throw ClassCastException.